SettingMainFragment refers to its layout, strings and toast text through bare integer resource IDs such as 2131493265 and 2131820877. The numbers carry no meaning when read, they break as soon as the resource table is regenerated and the IDs shift, and they cannot be checked at compile time. The fragment should refer to every resource by its symbolic name from the generated R class, with no change to what the user sees: the same layout, dialog texts, alert and cloud-storage labels, and toast. Neighbouring fragments are being cleaned up in the same way.

Today the fragment hands raw integers to Android APIs. getLayoutId returns 2131493265. The cloud-storage row label is chosen between 2131820908 and 2131822058. The alert text is chosen between 2131820877 and 2131820876, and this happens in two places: onRefreshAlertEvent and the callback that redraws the alert from the DeviceInfoUtils cache. The unbind, delete-share, network-mode-switch and upload-video dialogs all take their message text, and some their title and OK text, from literal IDs. The "-2020" branch shows a toast by integer. The code compiles and runs only while these numbers still match the generated R table. Once any resource is added or removed, IDs can shift, and the app would quietly show the wrong text or inflate the wrong layout.

The underlying cause is that the IDs were put in as literals and never referenced by name. The fix is to put the matching R.layout and R.string constant at each site. I need to work out which named resource each number refers to: fragment_setting_main for the layout, cloud_storage_opened and cloud_storage_not_opened, alert_switch_on and alert_switch_off, unbind_device_title and unbind_device_msg, delete_share_msg, ap_mode_change, switch_net_mode_msg and switch_net_mode_ok, open_cloud_guard_msg, and net_mode_not_supported. I should check each name against the resource files. A mismatched name would compile fine but show different text, and that is the main risk here.

I considered pulling the repeated alert on/off ternary into a helper, since it appears twice. I am keeping it inline. This task is a mechanical substitution, and changing structure would make the review harder and could alter behaviour. I am also keeping the getString versus getResources().getString calls exactly as they are, and the fully qualified com.landalia.utils.T.showShort call, so that only the argument changes.

Edge cases are few because the control flow does not change. The ternaries keep their polarity: the cloud label still depends on getDeviceSupportCloud, and the alert text still depends on event.isOpen or the cached isAlertOpen. The unbind path for getAddType() == 1 still sets the title size to 15 before its texts. The delete-share path still sets only the message. The upload-video dialog still clears the title and sets setNoTitle(true). The "-2020" toast is the one that matters most. Today the integer is passed to showShort, so that overload has to accept a resource ID. I will confirm the R.string constant resolves to the same overload and is not treated as a plain string.

Other fragments get the same treatment at the same time: MainControlFrag, IoTMonitorFragment and KeyboardFrag, covering drawables, colors, layouts and strings. Within this file, R must resolve to the application's own resource class. If the fragment sits in a package that does not import it, I have to add the import, or the build fails. A compile failure is the preferred outcome here over a silent mismatch.

A test should confirm that getLayoutId returns R.layout.fragment_setting_main, that each alert state and cloud-support state produces the expected localized string, and that the dialogs show the intended title and message for the unbind, delete-share and network-mode cases. A simple check that the fragment source contains no ten-digit resource literals would stop them from coming back.